The interval-logging cache classes, including the energy sample class, are plain data classes. Room does not persist them, so cached energy samples cannot be stored or queried. They need to become real cache tables, with column names that match the constants the queries already use.

Today CacheEnergyEntity is a plain internal data class with id, deviceDataSetId, normal, resting, the two exercise-minute fields and seqNumber. Its companion object already holds TABLE_NAME and column-name constants, and the KDoc says they exist so queries and schema share one spelling. Nothing tells Room about the class yet, though. Without the annotation, Room generates no table. Without explicit column names, it would fall back to the Kotlin property names, like exerciseMinutesAutomatic, which would not match the snake-case constants.

I'll annotate the class as an @Entity using TABLE_NAME, make id an auto-generated primary key, and map every other property to its companion constant through @ColumnInfo. I name the primary-key column "cache_energy_id" directly rather than using a shared COLUMN_ID constant. Some sibling entities, like running distance and usage time, do the same, and that keeps the key name unique when the table is joined to cache_device_data_sets. The other interval-logging entities get the same treatment. These classes probably also need registering in the database class. A test should insert an energy row, read it back, and confirm the expected column names exist in the schema.